When the banner is reconfigured with a new ad unit or size, the old, now-empty banner container stays in the screen's view hierarchy. The next request to show the banner may then be ignored, so no ad appears. Calling hide and then show in quick succession can also leave the banner hidden. Re-initialising, hiding and showing should each leave the banner in the state the caller last asked for.

Today setBannerKeyAndInitialize, on the UI thread, empties mAdMobLinearLayout and nulls mAdView. It leaves that layout's parent container attached, so each re-initialisation probably stacks another container on the content view. It also never resets mAdShowing. If the banner was showing, showBanner probably still sees the flag as true and skips adding the fresh AdView. I clear mAdShowing on the calling thread at the start of setBannerKeyAndInitialize, because the new view is not added yet. Inside the runnable I take the old layout's parent and remove it from its own parent. That assumes the old layout sits one level under something removable, which matches how it is built, but I should confirm that against the construction code.

hideBanner has a related race. The comment says showBanner sets mAdShowing on the calling thread, while hide clears it only inside its UI runnable. So hide followed at once by show finds the flag still true and skips the show, and then the hide runnable removes the view. Clearing the flag on the calling thread, before the runnable is posted, keeps it in the same thread context as showBanner. I should still check whether mAdShowing needs to be volatile. Tests should cover two cases: re-initialising while a banner is showing, then showing it, which should display the new ad and leave one container; and hide followed immediately by show, which should leave the banner visible.